Calling uploadFilesMultipart with a batch containing a file that no longer exists and passing no callback should just end the batch quietly. Today that case is not pinned down, and a crash here could stop later uploads on the same shared instance.

When a file in a batch is missing, its upload fails, and the failure path probably reports to the caller's callback. With a null callback, that report could throw, and if the upload work runs on a shared executor or handler, one such failure may take down or stall later uploads on the same HttpFileUtil instance. I want the guarantee that a null callback is allowed and that a failed batch without one simply finishes. Whether the current failure handling already checks for null is something I still need to confirm.

The test builds an Activity with Robolectric and points at a path under target that should not exist. It starts the batch with a null callback, then queues a single uploadFileMultipart on the same instance with a callback. It asserts within 5000 ms that the follow-up reports under "after", which shows the instance kept working. After that it waits another 300 ms so that any late exception from the failed batch shows up during this test and not in the next one.